When another app opens us through the Launcher activity and passes a "caller" extra, the launcher type never gets recorded, because that extra is dropped. Opening through Launcher should record the caller's launcher type and end up in Explorer, the same as a direct external launch.

Right now Launcher's onCreate builds an intent aimed at CallaTo.class and attaches a bundle carrying "bonus" from getBonus(). It never copies the extras of the intent that started it, so the "caller" value is lost. ExternalLauncher apparently already turns "caller" into a launcher type and then opens Explorer; the existing test loop checks that path. Rather than repeat that caller parsing inside Launcher, I point Launcher's intent at ExternalLauncher and copy the incoming intent's extras onto it. The caller handling then stays in one place.

Copying with putExtras(getIntent()) brings every incoming extra along, not just "caller". I still need to check how the "bonus" bundle is attached afterwards, so that neither set overwrites the other. I also want to confirm that an intent with no extras still behaves. The test turns on checkActivities(true), so ExternalLauncher has to be declared in the manifest. It starts Launcher with caller "electrodroid paid", passes the next started intent into ExternalLauncher, and asserts two things: Explorer is started, and getLauncher() returns 2.